On the learning group screen, the reading-notes row opens the reading notes for the group's first level. The discussion row beside it does nothing when tapped. Parents should be able to tap it and see the discussion topics for that same first level, with the same join state respected, so they can take part in the level's discussions.

LearningGroupActivity sets click listeners on rlExp, rlNote and rlReading, but rlTopic gets none, so tapping it does nothing. The rlReading case in the click handler takes getFirstLevel(). If the map is not null, it reads "code" and "pk" and calls SingleGradeReadingsWithLevelActivity.launch with pk, the code twice, and joinFlag. A topics row needs exactly the same level lookup. It needs only a different screen: a topics-by-level activity with the same launch signature, which still has to be added if it doesn't exist.

I'll register rlTopic as a click target and let it fall through into the rlReading case. Inside, a check on v.getId() picks the readings or the topics screen. This shares the null check and field extraction rather than copying the block. When getFirstLevel() returns null, both rows stay silent, the same as reading does today. A test should tap rlTopic in a group that has a level and check that the topics screen opens for that level's pk and code. It should also check that rlReading still opens the readings screen.